The auto-scrolling image banner at the top of the market list screen, and on several other screens, is built from a widget class whose name does not match anything around it. The layouts give the banner view the id `convenientBanner`, but the Java class and the fields holding it use a different name. Anyone reading or searching the code has to connect two unrelated names for the same thing. The banner widget and every reference to it should go by one consistent name. How the banner looks and how its 3000 ms page turning works should stay exactly the same.

Right now this activity keeps a `falconBanner` field typed as `FalconBanner`. In `initHeadView` it inflates `head_market_enterprise`, looks up `R.id.convenientBanner`, and casts the result to `FalconBanner`. `onResume` calls `startTurning(3000)` when the field is non-null, and `onPause` calls `stopTurning()`. When the banner request returns a non-empty list, the code fills `bannerList`, calls `setPages` with a `ViewHolderCreator<BannerImageHolder>`, sets the two dot drawables as the page indicator, and starts turning only if `isTurning()` is false. Everything works, but the class name, the field name and the view id disagree. That mismatch is the whole problem.

I'm aligning the class with the id, not the id with the class. `convenientBanner` is already the id in every header layout these screens inflate, so keeping it and renaming the widget touches fewer resource files. It also leaves the `R.id` references in Java alone. I'll rename the field to `convenientBanner` too, so the field, the type and the id all read the same. The behaviour stays identical: same `startTurning(3000)` and `stopTurning()` calls, the same `isTurning()` guard that keeps a single timer, and the same indicator drawables.

This can't be done in one file. The widget class in the `widget.banner` package has to be renamed itself. `GongqiuDetailActivity`, `MarketQiyeListFragment` and `QiyeDetailTwoActivity` hold the same kind of field and need the same import, field and call-site updates. Any other user of the old name needs them as well. The layout XML probably declares the view by its fully qualified class name. If so, each header layout has to point at the renamed class, or inflation fails. A stale cast to the old class would instead fail to compile. So I still need to search the layouts and any styleable or attribute declarations tied to the old name.

Tests should confirm that each header layout inflates and that `findViewById(R.id.convenientBanner)` returns an instance of the renamed class. The screens should keep the same turning behaviour. Turning starts on resume and stops on pause. Loading banner data while the banner is already turning must not start a second timer, because the `isTurning()` check guards it. A build that still mentions the old class anywhere should fail to compile, which covers the Java side.